The notification ID extra for reply and mark-as-read actions is spelled as a raw string literal in several places. That means a single typo could quietly break cancelling or updating the right notification. Every reader and writer should use the platform's own definition of that extra, so they cannot drift apart.

Right now MessageNotificationFactory puts the mark-as-read id under the literal "android.intent.extra.NOTIFICATION_ID", and it reads the same literal back out of the reply intent to get its PendingIntent request code. MarkAsReadReceiver and ConversationReplyNotifier repeat that literal. ConversationNotificationReplyHandler keeps its own private copy, and next to it sit literal action and conversation-id strings. Nothing ties these copies together. If one is misspelled, getIntExtra falls back to 0. MarkAsReadReceiver would then reject the id, and the reply handler would post under id 0 instead of replacing the original notification.

The platform already defines this key as Notification.EXTRA_NOTIFICATION_ID, so I will use that everywhere rather than adding a project constant that would just duplicate it. The handler should also read the action and the conversation id from ConversationReplyNotifier. A test should check that an id written by addMarkAsReadAction is read back unchanged by MarkAsReadReceiver. It should also check that the reply PendingIntent's request code equals the notification id.